When a coupon is voided or deleted, the list drops whichever row sits at the position the coupon had when the user confirmed. If the list changes before the server answers, for example through a refresh, a load-more, or another row being removed, that position can belong to a different coupon. The wrong coupon then vanishes from the screen while the real one stays. The row that disappears should always be the coupon that was acted on. If that coupon is no longer in the list, page 1 should be reloaded. The bank card screen's delete has the same problem.

Today setVoidCoupon and setDeleteCoupon read the id from mList at the tapped position and send that position to UserApi.postMethod as the second code. When the response arrives, handleMsg gets it back as msg.arg2. The SET_VOID_COUPON and SET_DELETE_COUPON branches check only that msg.arg2 < mList.size(). If it is, they remove that index and call notifyItemRemoved on it. Otherwise they fall back to reloading page 1. The only guard is a bounds check. It never asks whether the coupon at that index is still the one the request was about.

The root cause is that a list index is a snapshot. The request runs asynchronously, and mList can be cleared and refilled, extended by a later page, or shortened while it is in flight. The index then still passes the bounds check but points at another coupon. The identity of the row is what matters, not where it sat.

I will keep a reference to the coupon in a field, mChangingCoupon, set just before the request is sent. On success I find its current index with mList.indexOf. If the index is at least zero I remove that row. If not, I reload page 1, the same fallback the out-of-range case takes today. I considered checking the id at msg.arg2 against a saved id. That still fails when the coupon has only moved, where a fresh lookup finds it. Holding the object also keeps the handler independent of arg2, which the list-load branch already uses to carry the status. The position argument to postMethod can stay as it is, but the handleMsg doc comment needs rewording so it no longer says arg2 carries the row for void and delete.

indexOf relies on equals. ShopCouponBean probably does not override it, so the lookup is by identity. That suits this case: after a reload the list holds new instances, indexOf returns -1, and the page 1 reload runs instead of removing something arbitrary. The void branch still posts the OperatorEvent before the lookup, so the status-2 fragment refreshes whether or not the row is found. A single field assumes one void or delete at a time. The progress dialog shown while the request runs probably prevents a second confirm, but that still needs a look. The existing null check on mList after removal stays as it is.

The same pattern exists in ShopBankCardActivity for the 5106 delete response, so I will apply the same fix there with an mDeletingCard field and update its comments too. A test should load a list and start a delete or void on one row. It should then change the list before the response, for example by removing or inserting a row ahead of it, and check that exactly that coupon disappears and no other does. A second case replaces the list with fresh objects before the response and checks that no row is removed and page 1 is requested. A third case leaves the list untouched and checks that the row at the original position is removed.